The statistics request callback imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (p7, t7, u7) and calls an opaque Intrinsics.d. It should use the standard Kotlin runtime names, so it builds against the normal library and reads clearly like its sibling handlers.

TerminalStatisticalCallback extends Lambda, implements Function1 and, in configure, calls Intrinsics.d(dispatcher, "$receiver") before registering the start, success and error handlers. The types come from p7, t7 and u7, whose meaning is unclear. OnSuccessHandler and UnbindCancelAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Leaving this class on the old packages would mix two sets of runtime types in the same package. I map each import to its kotlin.* counterpart, and I map Intrinsics.d to checkParameterIsNotNull, because its argument is a parameter with a "$receiver" label. That matches how the sibling files map d, and they map c to checkExpressionValueIsNotNull.

The behaviour should stay the same. A null dispatcher still fails the check with the same label, and the showLoading logic is not touched. OnStartHandler and the error handler probably still reference the old packages, so they still need a look. A test should pin down two things: configure rejects a null dispatcher, and a quiet refresh (showLoading false) neither shows nor dismisses the loading dialog.